The TextWatcher callbacks on the mobile and confirm-password fields in the member registration screen take parameters named i, i2, i3. These names say nothing about what each value means. They should read as start, count, after and start, before, count, so that later edits to these listeners are easier to get right. Behaviour should not change.

In the registration activity, two anonymous TextWatchers are attached to inputMobile and inputConfirmPassword. Their beforeTextChanged and onTextChanged methods take CharSequence charSequence, int i, int i2, int i3, and both bodies are empty. The names carry no meaning. That matters because the two callbacks order their integers differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. With opaque names it is easy to mix them up once someone starts using the values.

I rename the parameters to match the TextWatcher contract, and nothing else. The bodies stay empty and the afterTextChanged handlers are left untouched, so runtime behaviour cannot change and there is nothing new for a test to check. Only a successful compile matters here. The same cleanup applies to other screens with the same pattern, such as the coupon input's watcher and the locals in UpPhone, so those are renamed alongside this one for consistency.